Several Robolectric screen tests each carry their own copy of the same steps: start the teacher home screen, wait for the classroom tiles, lay them out, tap a tile, catch the activity it starts and build that classroom screen. The floating-buttons test even borrows its wait and tap helpers from another test class. The copies are drifting apart, and every new screen test adds another. These steps should live in one shared place that all the screen tests use, so each test keeps only what is specific to it and behaves as it does today.

Right now `enter(position)` in `ClassRoomFloatingButtonsTest` does everything itself. It builds `TeaHomePageActivity` from the package's launch intent and registers the controller in `controllers`. It pulls `ClassListFragment` out of `R.id.fl_class_list` and waits until `recycleClassroom` has 4 items. It measures and lays the list out at 640 by 800, then clicks the view holder at the requested position. Next it waits for `getNextStartedActivity()` to return the sent intent, resolves that intent through the package manager to get the target class name, and builds `ClassRoomDetailActivity` with `setClassName`. Its `await` and `click` come as static imports from `ClassRoomDetailActivityTest`, which ties one test class to another's private plumbing.

The same sequence appears in `PrepareTaskTeaManagerTest.enterClassroom` and in `MakerCenterCourseTest.home`/`enter`, and each copy differs a little. The prepare-task copy calls `setClass` directly and skips the resolve. The maker-center copy waits for 2 tiles, not 4, and checks that the adapter is non-null. Those tests also keep their own `await`, `layout`, `click`, `rows` and dialog helpers, probably with their own handling of `QuickClickCheckHelper`. I want one `com.xh.testsupport.Screens` class that holds these helpers: `idle`, `await` with its 10 s cap, the tap, the list texts, `home(controllers, count)`, `tiles(home)` and `start(controllers, type)`. Each test can then pull them in with a static wildcard import. I could have left the helpers in `ClassRoomDetailActivityTest` and imported them everywhere, as this file already does. That would keep a test class acting as a library, though, and the home/tile/start steps would still be copied.

The shared helpers have to take `controllers` as an argument. The tests' `@After` methods destroy whatever is in that list, so the home and classroom controllers have to keep landing there. The tile count has to be a parameter because the fixtures differ (4 here, 2 for maker center). `home` should return the activity itself so that `tiles(...)` can find the list again. For `start` I need to pick between resolving the sent intent and just setting the class. Resolving also proves that the intent actually names a registered activity, and I would rather the shared version still check that the started intent matches the type asked for. The layout step should still give the tiles a real size before `findViewHolderForAdapterPosition` is called, otherwise it returns null.

After the move, this file drops its imports of `Application`, `Intent`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ClassListFragment` and `TeaHomePageActivity`, as well as the cross-test static imports. `enter` shrinks to a tap on `tiles(home(controllers, 4))` at the position, followed by `start(controllers, ClassRoomDetailActivity.class)`. The other screen tests shrink in the same way. `ClassRoomDetailActivityTest` probably still needs to be looked at, so that its own `await` and `click` either stay for its own use or move over to the shared class.

This is a pure refactor, so the tests that already exist are what pin it down. Every case in this class should enter the same classroom at the same position and assert the same floating-button state as before. A wrong tile count or a missing layout step would show up as a timeout or a null view holder, so that is where I would look first if anything breaks.